Rows in the solicitation service list and the service cost list carry state over from whatever entry they showed before being recycled. If a row first shows a service with an id and a "WORKING" status and is then reused for an entry with no id and an unrecognized status such as "WAITING", it still shows the old status text. Tapping it also opens the details screen for the previous service. The same stale tap happens on cost rows whose entry has no service id. A reused row should reflect only its current entry: no leftover status text and no tap action when there is no id.

In SolicitationServiceHolder.bind the status goes through setStatus, a when over five known values: WORKING, CANCELLED, PENDING, SEARCHING and CLOSED. Any other value, or null, matches no branch, so itemHistoricVehicleStatus keeps whatever text the last bind wrote. The click listener is installed only inside `solicitationService?.id?.let { ... }`. When the id is null, nothing touches the listener, and the recycled view keeps a listener that starts SolicitationServiceDetailsActivity for the old id. ServiceCostHolder.bind has the same shape with `serviceCost.serviceId?.let`. SolicitationServiceHolder's comments even say that null leaves things "unchanged". That behavior is wrong for a RecyclerView.

For the listener, I want a single setOnClickListener call whose argument is the let expression producing a View.OnClickListener, or null. Passing null clears the listener, and with no listener performClick returns false. An explicit else branch that calls setOnClickListener(null) would work too. The single expression keeps both holders short and leaves no path that skips the call. For the status I add an else branch that sets the text to null. I leave the text color alone, since empty text shows no color anyway. The icon is not covered by setStatus, and I'll keep the doc comment honest that it still stays as it was. The comments in both holders need updating to describe the new behavior.

Edge cases: a null SolicitationService, a null solicitation, or a null status all reach the new else branch and clear the text. A null id and a null serviceId both clear the listener. The cost holder already sets its styling in both branches, so only its listener needs fixing.

The test should bind one view holder from each adapter twice: first to an entry with id 101 and status WORKING, then to an entry with no id and status WAITING. For the cost adapter the first entry has service_id 101 and the second has none. It then asserts that the status text is empty, that performClick returns false on both rows, and that no activity was started. I build the holders against a FrameLayout wrapped in AppTheme so inflation works. I parse the entries with Gson so the JSON field names drive the test data.